Decoding a large downloaded image can crash the app with an out-of-memory failure, because only ordinary exceptions are caught. Even when the reduced-size retry does run, it reads a stream that is already used up. Large images should load at reduced size instead of crashing.

Right now, ImageAsynGetData decodes the stream `result` with BitmapFactory.decodeStream and catches only Exception. A large bitmap usually fails with OutOfMemoryError, which is an Error and not an Exception, so the downsampled fallback never runs and the error escapes. When the fallback does run, it decodes `result` a second time. The first decode has already consumed that stream, so the second one probably gets nothing or garbage.

I'll widen the outer catch to a multi-catch of Exception and OutOfMemoryError. In the fallback, I'll fetch a fresh stream with _loadData(mUrl) and decode it with the existing options (inSampleSize 15, purgeable). Resetting the original stream isn't reliable because a network stream may not support mark/reset. Buffering the whole stream in memory would defeat the point of saving memory. Re-downloading costs another request, and I'll note that in a comment.

The inner catch still handles only Exception. So if the smaller decode or the new fetch hits OutOfMemoryError, it still propagates. The fresh stream from _loadData isn't closed here, which needs a look. A test should feed an image that is too large for a full decode and check that a downsampled bitmap comes back and not a crash.